Casts in `OffsetMeasureCallback` use the opaque alias `h0_2` instead of `MutableFloatState`, so a reader cannot tell what type `captureC` is meant to be. Refer to the float state by its real type here, and everywhere else the alias appears, so the alias can be dropped.

In both branches of the measure callback, `captureC` is cast to `h0_2` and then set through `j(centerX)`. The code imports both `MutableFloatState` and `h0_2`, but `h0_2` is only a typealias for `MutableFloatState` in `androidx.compose.runtime`. The alias adds nothing except an unclear name. Removing the typealias means every user has to switch to the real name in the same change. That includes this Kotlin file, `LambdaDispatcher`, and the Java `PagerStateUpdater`, where the cast feeds `i()`. The extension `MutableFloatState.j` stays, and so do its callers' imports of `androidx.compose.runtime.j`.

Behaviour does not change, because the alias and the target are the same type. The centerX arithmetic is untouched: x stays a float and the high bits are halved by integer division. The `i0_2` cast for `bottom` is left alone. A test only needs to confirm that `centerX` still lands in the float state for both branches. Compiling without the alias proves no references remain.